The list-to-entry mapper has to cast each saver's conversion function to BaseFunction1 before it can call it, because that function is not typed as one. Conversion functions should be typed so no casts are needed and mismatches surface at compile time.

Today ListEntryMapper reaches into entryMapper, keyMapper and valueMapper (all BaseSaver) and casts their h field to BaseFunction1 every time it calls i. In the list branch each element is mapped to a Map.Entry and put into a LinkedHashMap. In the pair branch element 0 becomes the key and element 1 the value, wrapped in a SimpleImmutableEntry. The casts exist only because h is not declared as a BaseFunction1, so a wrongly typed function would fail only at run time with a ClassCastException.

I am declaring h on BaseSaver as BaseFunction1, which makes the casts here redundant, and I drop them. Keeping the casts would be harmless but noisy. The behaviour stays the same: entry.getClass() still enforces non-null entries, a list shorter than two still throws, and extra elements are still ignored. Other places that assign or cast h probably need the same cleanup. Tests should check that map and pair conversion give the same results as before, including the short-list failure.